In the medical record detail screen, a course entry that arrives without a pictures list shows up blank. Its medication and other text never appear, so the user loses record information. Such entries should display their text normally, with no picture strip.

In IllnessRecordAdapter's convert, the check item.pictures != null wraps the whole binding. As its own comment says, a null list leaves the row unbound, text fields included. The else branch that hides rc_pic belongs only to the inner size check. So a record like 822, which has no pictures list at all, gets none of its texts set, and a recycled view could even keep another row's strip visible. I am folding both checks into one condition, pictures non-null and size greater than zero. That condition shows and wires the strip. Every other case hides it. Text binding then runs whatever the pictures are. This is simpler than adding a separate null branch, and null and empty end up behaving the same.

The inner adapter setup and the preview click intent stay as they are. The test should open the detail screen and read a row in rc_yy_qk that has no pictures. It should check that tv_course_content reads "用药情况: 阿司匹林 100mg 每日一次". The existing hospital and edit-intent checks still need to pass.